Several list adapters still carry redundant casts on views fetched through the shared view holder, and one adapter looks up an upload image view it never uses. That dead code draws lint warnings and adds noise, so it should be cleaned out without changing how any row renders.

In AttachUploadAdapter's convert method, after setting the title, commission and count texts, the code fetches img_upload from the holder with an explicit ImageView cast and then does nothing with it. The local is dead, and once it goes, the android.widget.ImageView import is unused too. Sibling adapters such as MessageAdapter and PersonInfoAdapter cast the result of helper.getView even though they use the view. That points to getView probably being generic in the type it returns, which makes those casts redundant. I still need to check that signature before dropping them.

I'm deleting the unused lookup outright rather than keeping it with the cast dropped, because keeping it would only move the warning elsewhere. Removing it only has no effect on behaviour if getView has no side effect beyond caching the view in the holder, which still needs a look. Rendering of the three text fields stays the same. A test only needs to confirm that the rows still bind their text.